When faces are detected, the detection screen should update its face list and status text. It should also take a photo when a face is in view, unless analysis is paused or capture is not ready. The handling should sit with the screen's activity, so this behaviour is easy to find and keep consistent.

Right now FaceListHandler.invoke casts its argument to List and hands it to onFacesDetected on a separate nested class, FaceDetectionActivity$onCreate$1$1$2, whose name is unclear. I want that logic to be a static onFacesDetected on FaceDetectionActivity itself. There it can read isAnalysisPaused and imageCapture and call capturePhoto directly. FaceListHandler then only needs its call target changed. It returns kotlin.Unit.INSTANCE because the handler is a Function1.

The behaviour is as follows. The list state always gets the faces. An empty list shows face_none. Otherwise the faces_found plural is used, with faces.size() as both the quantity and the argument. A capture happens only when the list is non-empty, analysis is not paused and imageCapture is not null. Any other callers of the old nested method probably still need a look. A test should cover four cases: an empty list, one face, a paused state and a null imageCapture. It should check the status text and whether capturePhoto runs.